SimpleFuture.get(timeout) can fail with a NullPointerException if run() clears the lock field between the null check and the synchronized block or wait call. It also silently swallows an interrupt. The wait should be robust against that race, and the caller's thread should keep its interrupt status.

Right now get() checks that lock is not null, then synchronizes on the field lock and calls lock.wait(timeout), reading the field again each time. The comment I'm adding says run() may set lock to null. If that happens between the outer check and the synchronized statement, or before the wait, the later read is null and get() throws a NullPointerException instead of returning. The fix is to read lock once into a local final and use that local for the check, the monitor and the wait. The monitor stays valid even after the field is cleared, and notifyAll on that object still wakes us. The recheck under the lock still covers a missed notify.

The InterruptedException catch is empty today, so the interrupt flag is lost. Callers higher up can't tell the wait was cut short. I'll restore the flag with Thread.currentThread().interrupt() and still fall through to return result or null, as the javadoc now says. A test should pin down that an interrupted get() returns early with isInterrupted() still true. Hitting the null race reliably in a test is probably impractical.